The block-user observer types its callback as `qc.l_2`, an unclear single-argument function type. Other Garderex and group-info code is moving to Kotlin's standard `Function1` for callbacks. This observer should match, so callers can pass ordinary Kotlin or Java lambdas without an odd wrapper type.

Right now `GardeRexUtils$BlockUserObserver` stores its `callback` field as `l_2` from `qc` and takes it in the constructor the same way. The constructor parameter is already named `function1`, which suggests `l_2` is meant to be a one-argument function. The passcode watcher, the MFA watcher, `ImageTokenObserver` and `GroupInfoActivity` are all switching from `qc.l_2` to `kotlin.jvm.functions.Function1`. If this observer keeps `l_2`, its callers would still need that type. I change the import and the field and parameter types to `Function1`. I keep it raw, matching the others. Adding generics here would push type arguments onto every caller.

The body probably calls `callback.invoke(...)` somewhere. That call needs a look to make sure it matches `Function1.invoke`, since `l_2` may name its method differently. Whatever builds this observer, probably in `GardeRexUtils`, must now pass a `Function1`. A test should construct the observer with a lambda and check that the callback fires on a successful block response.